The private helpers that start video compression for homework uploads and for feedback attachments are both named for "post" videos. The names are copy-paste leftovers and mislead readers about which flow they serve. They should be renamed to say they handle homework and feedback videos. Behaviour stays the same.

In HomeworkController there is a private method, startCompressServiceForPostVideo. It takes the file path, homework ID, confirmation ID, file type, extension and description, builds a Bundle and starts the compression service. The only caller is doInBackground in the background task, which first calls forceUpdateMediaScanner. FeedBackController has a private method with the same name but a different signature, called the same way. Neither one handles posts. The name was probably carried over from similar post-upload code, and it makes searching and reading harder.

I'll rename the homework one to startCompressServiceForHomeworkVideo and the feedback one to startCompressServiceForFeedbackVideo, and change each call site in doInBackground. Both methods are private, so no callers outside their classes need to change. The parameters and bodies stay as they are. No new test is needed. Compiling is enough to prove every reference was updated, and the existing homework and feedback video upload paths should still start compression.